In the game download manager, the row buttons do not control the game's own download. Tapping 继续 on a paused game, or confirming it off WIFI, does not start that game's download. Tapping 暂停 on a running game does not pause it. When a finished game's file has gone missing, the restart does not restart the game's task either. The buttons should drive the game task: continue or restart starts it, and pause stops it without discarding it. Without this, users cannot resume or pause game downloads from the list, even though the row changes state.

In the adapter's button handlers the continue branch sets the task's status to 4 locally and refreshes the row. Before that refresh it calls downloader.pauseComicTasks with the game id parsed to a long, defaulting to 0. The WIFI path and the requireLogin confirm path make the same call. The second continue handler further down has the same mistake. The pause handler sets status 0 and then calls deleteComicTasks. By its name that removes a task rather than pausing it. The restart for a missing file calls startComicTasks. So every game row action goes through comic-task entry points, keyed by a numeric id. Continue even asks for a pause.

I will route these through game-task calls on the downloader that take the game id string as it is: startGameTask for both continue paths and the missing-file restart, and pauseGameTask for pause. Passing the string avoids parseLongOrDefault. With that parse, an id that is not numeric quietly becomes 0 and could hit the wrong task. I keep the local setStatus and onItemChanged ordering as it is, so the rebound row still shows the right button at once. Both the WIFI branch and the requireLogin callback must make the same call. If those downloader methods do not yet exist, or do not yet do the right thing, they need a look. They should probably map the game id to the game's task id and ask DownloadService to start or stop exactly that task.

A test should pin the full effect. It creates a paused game task, forces an active WIFI network, opens GameDownManagerActivity and taps 继续. It then expects a started service intent with action "action_start" and downloadtaskids containing only that task's id. Tapping 暂停 should then yield "action_stop" with the same single id. The test must drain any earlier service starts first and clean up the zip and game task rows afterwards.